The image cache used by the home news list is declared against a support-library class name that does not resolve against the published support-v4 library, so the app cannot be built or launched with standard dependencies. It should compile against the real library while keeping the same size-weighted caching.

Right now BitmapCache subclasses android.support.v4.f.f<String,Bitmap>. Its weighting hook is an override named b(Object, Object) that casts both arguments before calling bitmapSize. The names are unclear and do not match anything in the real library. A1001HomeNewsF declares its static imageCache with that same type, so both places have to move together. I'm switching the superclass to android.support.v4.util.LruCache<String,Bitmap> and overriding sizeOf(String, Bitmap). With the generic parameters in place, the typed signature is the real override, and an Object-typed method would clash rather than override. That also lets me drop the casts. NewsBitmapCache extends the raw LruCache, so it keeps Object parameters with casts.

Eviction should still be driven by bitmapSize against maxSize (MAX_MEMORY/5). A test should insert bitmaps whose combined bitmapSize exceeds the limit and check that the oldest entries are evicted.